Countdowns longer than an hour show the wrong time. The hours are dropped, so 1h05m30s reads "05:30" and looks like five minutes. The countdown should show hours in front whenever there are any, and keep the short minutes:seconds form otherwise.

In JourneyArrivedStopViewModel the countdown text comes from displayDuration.toComponents, which ignores the hours component and formats only minutes and seconds as "%02d:%02d". The comment there even states that 1h05m30s shows as "05:30". That misleads anyone facing a long wait. The same pattern appears in the just-boarded fragment's onTick and in DepartureDateEmitterUseCase, so I fix all three the same way. Otherwise the screens would disagree about the same remaining time.

I take the hours value from toComponents. When hours is above zero I format "%02d:%02d:%02d"; otherwise I keep "%02d:%02d". I do not always show hours because that would add a "00:" prefix to every normal short countdown. At exactly 60 minutes the hours component is 1, so the text becomes "01:00:00". A test should pin down 59:59 staying "59:59", one hour giving "01:00:00", and 1h05m30s giving "01:05:30". I also update the comment.